The test for searching events in the chosen language puts the Marathi and English days on different box numbers (7 and 8). Real calendars probably reuse the same box numbers in every language, so the test never checks that an English search ignores a Marathi event sitting on the same box. A lookup that matched rows by box alone could still pass. The test should place both languages' days on the same box and still expect exactly one English result.

The helper `calendarDay` inserts a box row through `insert_box_details` and one text event through `insert_calendar_event_assoc`. It derives the event id as `box * 100 + 1`. That works while every call uses a different box. In `eventSearchLooksInTheCalendarOfTheChosenLanguage` the two calls use boxes 7 and 8. The search for "Sankranti" with `MainActivity.Lang = "English"` expects one hit, but because the boxes differ, it cannot show that the language filter holds when box ids overlap.

To put both days on box 7, I can't keep the derived id. Both calls would produce 701, and the event table's ID is probably a primary key, so the second insert would collide or be lost. Deriving the id from box and language (an offset per language) would hide the rule inside the helper. Passing the event id explicitly is simpler and lets each test show exactly which rows exist. I'll use 701 for the Marathi row and 801 for the English one. The other test, `eventSearchOpensTheDayWithItsColoursIconsAndTexts`, also calls the helper and then adds ids 702 to 704 by hand. It just needs 701 passed, which keeps it as it is now.

The test should pin down that, with two text events on the same box number in different languages, an English search returns a count of 1. The existing assertions after the count, probably on the returned text, still need a look so they check the English row and not the Marathi one. The insert for box 7 runs once per language with the same date fields, which I expect the box table to accept as separate per-language rows. I should confirm that.